In getMeetingList, the local that holds the meeting status filter is named `j`. That name says nothing about what it holds, which makes the method harder to read and review. Please give it a descriptive name. What goes to the "getMeetingList" call must not change.

Today getMeetingList declares a JSONArray called `j`. It starts as null and is created only when statusList is non-null and non-empty, so a missing or empty list sends null and no status filter is passed. When the array exists, a HashSet of the statuses drops duplicates, and each status's ordinal goes into the array. The array is then passed as the argument to invokeMethod("getMeetingList", ...). The single-letter name hides that this is the status filter sent across the channel. The existing comments already spend words explaining it, and that is the sign a better name is due.

I'm renaming it to statusArray and leaving everything else as it is. The null-versus-empty handling stays, and so do the HashSet's unordered, de-duplicated output and the ordinal encoding. I'm not restructuring the null check or touching the ordinal-ordering concern, because either would change behaviour beyond a readability fix. No other file refers to a local variable, so nothing else needs to change. Tests should still pass unchanged. A useful check is that a null list, an empty list, and a list with duplicate statuses produce the same argument to invokeMethod as they do now.